SearchActivity no longer compiles against the reorganised social code. UserViewModel is still imported from its old location, and the current user's iOS version is copied with a property assignment the user bean does not accept. The screen needs to build and keep passing search results into the current user as it does now.

SearchActivity imports UserViewModel from the old viewmodel package. Related screens are being moved to new packages at the same time: ProfileViewActivity now takes UserViewModel from app.social2, and ProfileFragment switches to AccountViewModel. For this activity I point the import at app.social.UserViewModel. That target differs from ProfileViewActivity's, so I still need to check that the class really lives there and exposes what this screen calls on it. When a user result is copied into currentUser, the iOSVersion assignment probably fails because Kotlin doesn't map that setter name to a property, so I call setIOSVersion directly.

Every other field copy stays as it is, including joinDate.toString(), which still turns a null joinDate into the text "null". UserResponse.iOSVersion is nullable, so the setter has to accept null. A test should check that selecting a search result copies iOSVersion, including null, onto the current user, alongside the other fields.